The exercise view model has a boolean named `loaded`, but it actually records whether the user has picked a color. Several places branch on it, and the name misleads anyone reading that logic. Rename it so the flag's meaning is clear, with behavior left unchanged.

Right now `ExerciseViewModel.loaded` starts false and is set true in `onColorPicked`. Two places check it. In the activity's catalog handling, the suggested color is applied only if the flag is still false. In `MuscleChangedHandler`, the muscle-id lookup and its color assignment run only while it is false. The comments in the activity already explain it as "the user chose a color", so the name is the only thing out of step there. I'm renaming it to `colorPicked` rather than adding a second flag or keeping `loaded` as an alias, because one state shouldn't have two names.

I need to change the declaration, the setter in `onColorPicked`, the catalog branch, and the handler's check, and reword the handler's comment. I should also search the project for any other reads of `loaded`. Logic is untouched, so the existing behavior just needs to hold: picking a color stops both the suggested-color update and the muscle-based color update.